Before the background service starts, the background task file has to be written out completely. Today the caller has to launch the part-writing in its own scope and then join the returned job, which makes the ordering easy to get wrong. The write should simply finish before the service intent goes out.

Right now writeBackgroundTaskFile builds an OverlayCallback from the app context. It then calls writeFileParts with the data, this coroutine scope, the file name and the overlay. That returns a job, which it joins before switching to Dispatchers.Main to start BackgroundJobService. The comment says this join is what keeps the service from starting on a half-written file. The guarantee only holds because every caller remembers to join. Since the function is already suspend, the cleaner contract is for writeFileParts to suspend until every part is written, with no scope passed in and no job handed back. The caller then just calls it and proceeds.

The overlay type becomes OverlayCallbackHolder, which is still built from viewModel.appContext. Other call sites of writeFileParts and OverlayCallback probably need the same update, and that still needs a look. A test should confirm the file is complete before the service intent is created. It should also check that a failure while writing parts propagates and no service start happens.